When VerifyTextFromBank matches bank payments to the temp records, a bank line often finds no temp record even though the references agree. The payments then land in the wrong error class. Matching on reference 1 and reference 2 should find the right temp record.

Today the loop over tlverify for a given cheque date and bank looks up the temp record with temp.equal. The key it passes is tlverify's reference1 joined straight onto reference2. The temp file's key probably holds reference 1 as a fixed field of 20 characters, with reference 2 after it. Whenever reference1 is shorter than 20, the joined string has reference2 in the wrong position, so the lookup misses. The status logic that follows, such as the chequeNo check and the rpNo "000000000000" case giving status "4", then runs on the wrong branch or never runs.

The fix is to pad reference1 on the right to 20 with String.format("%-20s", …) before appending reference2. Padding inside the key keeps the temp layout as it is. VerifyTextFromBank_V1 has the same lookup and needs the same change. A test should seed a non-empty reference 2, for example "100125691209", and check that payments land in the expected error codes.